The push-notification wallpaper path is hard to follow because the pushed wallpaper model stores its image URL in a field called "title" and its gallery id in one called "message". Code that reads a notification therefore calls getTitle() and validates that as a URL, which looks like a mistake to anyone reading it. Local names such as "fromNotification" and "from" add to the confusion. The model and its callers should say what they mean, an image URL and a gallery id, so the provider logic can be read and maintained correctly. Behaviour must not change.

Today PushNotificationProvider pops a stored PushNotification from DatabaseManager in two places: in fromNotification, and in the branch taken when randomInt % 10 == 0. In both it checks URLUtil.isValidUrl on getTitle(). If the check passes, it builds a Photo with the notification id as photo id, "Random wallpaper" as the title, and the notification title as the high-resolution URL. If the notification is missing or fails the check, the first path calls next.requestRandomImage() and the second calls next.requestImageFrom(favGallery). The logic is fine. The trouble is that the model's class comment admits the title holds the image URL and the message holds the gallery id, so every reader has to translate.

I'll rename the fields on PushNotification to imageUrl and galleryId, with matching getters and setters, instead of only adding comments at the call sites. Comments would leave the misleading accessors in place for the next caller. In this provider that means switching both checks and both setUrlHigh calls to getImageUrl(), and renaming the local "fromNotification" to "notification". The fromNotification parameter "from" becomes "source", matching how the sibling providers talk about the source label. The javadoc and inline comment should describe the image URL, not the title. The chain-of-responsibility fallbacks stay exactly as they are.

Everything else that touches the old accessors has to move too. That probably includes whatever fills PushNotification from an incoming push and the persistence mapping in DatabaseManager. Those still need checking so nothing keeps calling getTitle or getMessage. A test should pin down three cases. A notification with a valid image URL yields a Photo whose urlHigh equals that URL and whose id is the notification id. An invalid URL or an empty queue falls through to next, via requestRandomImage in one path and requestImageFrom with the same gallery in the other.